The test shadow for MediaRecorder always writes a blue MPEG-4 video, even when the code under test records only audio and no video size is set. The fake output should match what the device actually produces: default-codec H.264 video, or a sound-only file when no video is recorded.

Right now ShadowScreenRecorder.stop() always runs ffmpeg with a lavfi color source sized from videoWidth by videoHeight and forces the mpeg4 encoder. When only audio is recorded, videoWidth is probably still zero, so the size becomes 0x0. That either fails or writes a file that looks nothing like the real recording. Forcing mpeg4 also diverges from the H.264 files the device writes. That gap likely hides problems in any code that later probes or re-muxes these files.

I'll pick the input from videoWidth: a color source when it is above zero, and a sine source for the duration otherwise. I'll drop "-c:v mpeg4" so ffmpeg chooses its default encoder from the output extension, which is probably H.264 for mp4. I'll add "-pix_fmt yuv420p" so the result plays broadly. The makeVideo helper in the tests needs the same change so both fakes stay consistent. Tests should check that an audio-only recording gives a file with sound and no video stream, and that a screen recording still has the recorded size and roughly the recorded length.